EventTracker and UserManager are imported from many different packages across the app, and callers reach them through a mix of getter/setter calls and properties. This file still imports them from com.solnevik.schedule.manager and uses the old API. It should use the single shared tracker and user manager that the rest of the app is moving to, so that payment tracking stays consistent in one place.

Today the charge center imports EventTracker and UserManager from com.solnevik.schedule.manager. It reads the pay type through EventTracker.getPayType(), falling back to "装扮商城" when the value is empty. On a cancelled or failed payment it calls reportCzZfNo. Other screens are switching to app.push.EventTracker and app.push.UserManager. There the pay type is a plain property, which DressStoreBuyDialog now assigns directly before launching this activity, and the cancel/fail report is named reportCzZfNoIm. Unless this file switches too, it would probably read the pay type from a different holder than the one the dialog now writes. The order would then fall back to the default label instead of "装扮商城购买弹窗".

So I repoint both imports to app.push. I read EventTracker.payType as a property and keep the same ifEmpty fallback. I call reportCzZfNoIm in both the cancel branch and the generic failure branch, and leave the waiting branch untracked as it is now. A test should check that a pay type set by the buy dialog reaches CreateOrderReqData, that the default applies when it is empty, and that cancel and failure each fire one report. The files not shown still need a look for leftover old imports.